Null checks on parameters across these classes go through an unclear helper, o_2.h (and o_2.g for expression results), and the name says nothing about what it does. They should use the standard, self-describing Kotlin null-check intrinsics so readers know what each guard does without tracing the helper.

Today DefaultRecentlyViewedOriginFactory.create calls o_2.h on recentlyViewedIds and talleVik before building a LocalRecentlyViewedIds. The comment above those calls even has to explain that o_2.h is the non-null guard used throughout these files. The same pattern runs through mappers, views, adapters and use cases, and o_2.g appears where an expression result is checked. I'm replacing o_2.h with Intrinsics.checkNotNullParameter and o_2.g with Intrinsics.checkNotNullExpressionValue, swapping the ms.o_2 import for kotlin.jvm.internal.Intrinsics. I'm also updating the comment so it names the real call. I'm not writing hand-rolled Objects.requireNonNull checks instead, because that would change the exception type and message and drift from the other files.

The argument names, such as "recentlyViewedIds", "<this>" and "it", stay exactly as they are, so messages still name the same parameter. Every file that imports ms.o_2 has to move together, and I still need to check that no call site is left. A test should pin down that passing null for either argument to create still throws and names that argument.